A returning user who opens the app on the For You feed lands on the interest guide card, but the card is empty. No interests are offered, so the user can pick nothing and the confirm step never produces a meaningful selection. The card should list a fixed set of interests that ships with the app, such as comedy and dance. Selecting and deselecting items should update the confirm button's enabled state and its count. Confirming should report the chosen interests. Without this the interest guide is dead weight in the returning-user flow.

Right now `InterestDataSource.items` starts as an empty mutable list. Its doc comment says the card shows an empty list until something fills it, and nothing does. The returning-user test only checks three things: the first feed item is the fake interest-guidance aid, the current holder is an `InterestGuidanceViewHolder`, and the keva flag `has_shown` is set. So the card opens, but it has nothing in it for the user to interact with.

I'll seed the list with a small set of entries that ship with the app. Each entry is an `InterestItemMetaData` built from a key, a string resource and an emoji: comedy, dance, food, sports, animals, music, travel and gaming. The data source keeps `lang_text` as a string resource, so every entry needs a matching `R.string.interest_*` resource. I still need to add those strings to the resource files. I could fill the list at runtime from somewhere else, but that means waiting on a loader that doesn't exist. The object already exposes a mutable `@JvmField` list, so seeding it at declaration is the least invasive option, and anything that later wants to replace it still can.

Some edge cases matter for the test. Selection has to toggle: tapping the first item again should deselect it. The confirm button must be disabled when nothing is selected. Its label should read "Confirm (n)" with the current count. The order of the reported interests should follow what is still selected, so after deselecting comedy only dance remains. Because the selected list is global, the test clears `InterestGuideReporter.selectedList` first so earlier tests don't leak selections into it.

The test should pin down the whole interaction on the card's root view. It checks that the RecyclerView `dln` has an adapter count equal to `InterestDataSource.items.size()`. It checks that the first child's `diq` text reads "Comedy" and that the `dn0` button starts disabled. It then selects two items, asserts the button is enabled and reads "Confirm (2)", deselects one, and asserts "Confirm (1)". It reads `getChildAt` directly, which probably relies on Robolectric having laid out the list after `start()`; I'll check that it does.

Finally the test clears `ShadowLog` and clicks confirm. It looks for the first "AppLog" message starting with `exit_interest_selection_infeed `. It parses the JSON after the first space and asserts that `select_interest_cnt` is the string "1". It also asserts that `interests_list`, a JSON string holding an array of JSON strings, has "dance" as the `interest` of its first element. That pins both the event name and the payload shape the reporter emits. If the reporter actually encodes the payload differently, the parsing here will need adjusting.